Several scan paths misbehave once something goes wrong or the brand changes. After a counterfeit scan of one brand, going back and scanning another brand's code can show the earlier brand's form. For example, a Nova Paints scan can still ask for a "Scratch Code", which only Brightline Tools needs. If a counterfeit verdict arrives but its form cannot load, the scanner should stay open. Two failures currently leave the user stuck with no feedback: a role that fails to save, and a typed scratch code that fails on a lost connection. Each should show its error, and the scratch code should be sendable again.

The scan tests cover the happy paths and the wrong-scratch-code case. They say nothing about what the scanner does when the server drops mid-flow, or when two brands with different forms are scanned one after another. The scanner probably loads a per-brand customized form through `BarcodeViewModel` and its `observeCustomizedField` LiveData. If that value or the built form is reused, the second brand's dialog ("Enter the scratch code and your details") would still carry the first brand's "Scratch Code" field. I want a test that scans `BRT-BD500-9999`, goes back with `backbutton`, scans `NVP-PR4-0001`, and asserts that the dialog text has no "Scratch Code".

The trickiest case is the form failing after the counterfeit verdict. The verdict has to succeed and the form request has to fail. A stopped server alone would just fail the verdict. So I idle the main looper, spin until a task is queued (the verdict posted back), and only then stop `server`. From there I wait on the customized-field LiveData becoming non-null, which signals the failure has been delivered. At that point the scanner must still be `top(main)`, not a half-built fake-product screen. It is timing-sensitive, so the busy-wait on `isIdle()` matters. A plain `idle()` would run the form request before I stop the server.

The role sheet and scratch-code failures are simpler. For roles, I open the "Bottom Sheet Dialog Fragment1" sheet on Asha's scan of `NVP-EM10-0001`, stop the server, and pick the first role. A dialog starting with "Server Error : " must appear. For the typed code, I open the guest scanner, stop the server, type "739164" into `edscratch`, and tap `imgScratch`. I expect "No internet connection." and a screen reset for retry: `imgScratch` visible and `progressBar` gone. I check visibility rather than retrying, because a hidden button with a spinning bar is what would leave the user stuck. Checking only the dialog would miss that.

The fixes themselves belong in the fragment and view-model code, and I still need to look at where the form is built and where the failure paths end. I need new imports for `Looper`, `View`, `ViewModelProvider`, `BarcodeViewModel`, `shadowOf`, `assertFalse` and `assertSame`. These tests rely on `ScanHost` helpers such as `waitUntil`, `top` and a stoppable `server`. The neighbouring product-screen test uses the same pattern of stopping the server and waiting on LiveData, so the new tests stay consistent with it.